The violin tuner binding class hard-codes raw integer resource IDs, both for the layout it inflates and for every child view it looks up and reports as missing. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned, because inflate and bind would then target the wrong layout or views. The four note labels have the vague local names tv1 through tv4. I want the binding to refer to its layout and views by their symbolic resource names. I also want the note labels named after their tv_tone IDs, consistent with the other tuner bindings.

Today LayoutTunerViolinBinding.inflate passes the literal 2131492957 to the inflater. bind looks up imageView with 2131296496 and the four TextViews with 2131296976 through 2131296979. When a lookup fails, it stores that same literal in id and breaks out of the missingId block. The middle lookup already uses R.id.middle, so the class mixes symbolic and numeric references. The numbers are probably correct for the current resource table, but nothing ties them to it. Once IDs shift, the binding would look up the wrong children, inflate a different layout, or report an error naming an unrelated resource.

The fix is to use R.layout.layout_tuner_violin, R.id.imageView and R.id.tv_tone1 through R.id.tv_tone4 wherever a literal appears now. I will also rename the locals tv1–tv4 to tvTone1–tvTone4 so they match their IDs. The middle lookup already suggests this style, so I am following the existing pattern rather than adding named constants of my own, which would just duplicate R. The ukulele, guitar and title bindings get the same treatment, which keeps all these classes consistent. In TitleLayoutBinding an import of com.bellabex.tuning.R has to be added. The violin class already resolves R.id.middle, so R is probably reachable there already, but I should confirm it compiles.

Behaviour should stay the same. The lookup order stays imageView, middle, then the four tone views, so when several views are missing the error still names the first one. The cast of rootView to ViolinView still happens after all lookups succeed. The constructor still receives the root twice, once as the private root and once as violinView. The error message is still built from getResourceName(id). The field names in the class itself may still be tv1–tv4, and that needs a look: if callers use those public fields, renaming them belongs to a separate step.

A test should inflate the violin layout through inflate and check two things. First, imageView, middle and each tone TextView are non-null and are the views carrying R.id.imageView and R.id.tv_tone1–4. Second, the root is the ViolinView. A second test should bind a root that lacks tv_tone1. It should assert a NullPointerException whose message contains the resource name for tv_tone1, which pins down both the ID and the lookup order.